The login screen still depends on the older helper classes for requests, callbacks, preferences, session state and the options dialog. The rest of the app has moved to the newer request, callback and session types, along with the base class's renamed page-tag hook, so this screen no longer fits or builds against them. Bring it in line with the others without changing behaviour. Password login, QQ and Sina binding, account caching, auto-login and the "more options" sheet should all work as they do now. The screen should still report the page name "登录页面".

Right now the login activity builds its requests with RequestParams and its generic put, sends them through HttpRequester.send, and takes replies through RequestCallback. It reads cached third-party accounts from PreferenceStore and writes the QQ or Sina uid onto RoomState.currentUser. It clears state with RoomState.clearState before auto-login and shows the extra choices through OptionsDialog. Neighbouring code such as the right-menu fragment and MyFragment already uses SignedRequest with typed putString and putDouble, sends through HttpClient2.send, and reads UserSession.currentUser. That leaves this activity as the one still on the old set, and it is the reason I'm touching it.

I'm doing a straight swap here rather than adding an adapter over the old types. A shim would leave two request paths alive and hide whether the login calls really go through the same signing as everything else. The fields I send are all string values keyed by name, so every put becomes putString with the same key. That covers email or phone picked by ScreenUtil.isEmail, passwd through ScreenUtil.encodePassword, and source, uid, nickName and sex for snsBindUser. The boolean passed to send stays as it is: true for local login, false for the two snsBindUser paths. I still need to confirm that HttpClient2.send takes that three-argument form with the same meaning for the flag. createLoginCallback keeps handing back a LoginResultCallback, now typed as ResultCallback2. Probably LoginResultCallback itself has to implement the new interface in its own file.

The prefs cache swap is mechanical. The QQ and Sina lookups still go through getObject with "QQ" and "SINA", the token through getString with "SINA_ACCESS_TOKEN", and the bind path still writes JSON through store.editor and commits. I need to check that the new cache exposes editor the same way. Session state moves to UserSession. saveAccountUid sets qq_uid and sina_uid there, and autoLogin now calls UserSession.clearRoom where it called clearState. I should read clearRoom to make sure it resets what clearState did before auto-login runs. If it leaves the room fields alone and keeps the user, auto-login could see a stale current user.

Two spots aren't pure renames. In onDestroy, the contest detail screen no longer exposes a static handler. I'm checking its eventBus for null instead and posting TipUtil.refreshTask on this activity's own handler. That handler is probably inherited from BaseActivity, and I need to confirm it exists and runs on the main looper. If it can be null here, this line would throw during teardown. The base class's analytics hook is also now getTagForSunFlower, so the override moves to that name and keeps returning "登录页面". If I miss that, the tag silently stops being reported, or the override fails to compile.

The "more options" entry builds an OptionSheet with the same three string resources and the same MoreOptionsListener. I need to check that its constructor has the same signature and that anything calling show or dismiss on optionsDialog still compiles. Elsewhere, whatever else imports the old types from this screen needs the same treatment.

A test should capture the outgoing request for password login and confirm it is named "login". It should carry email for an email account and phone otherwise, plus the encoded passwd, with the flag set to true. For the SNS bind paths it should check "snsBindUser" with source, uid, nickName and sex, and the flag set to false. It should also confirm that the account JSON is cached under the source key. Other checks: saveAccountUid fills the matching uid on UserSession.currentUser, autoLogin clears the session first, and the page tag is unchanged.